In MainModule, the provider method names do not match what they return. provideMainNavigator returns a MainPresenter, provideMainAnalytics returns a NewsLoader, and provideMainPagerAdapter returns a MainTabListener. The generated factories and the component repeat these names, which makes the dependency graph hard to follow. Each provider and its proxy should be named after the type it actually provides.

MainModule provides a MainPresenter through provideMainNavigator, a NewsLoader through provideMainAnalytics, and a MainTabListener through provideMainPagerAdapter. The factories proxy these under matching proxyProvide… names. MainNavigatorFactory's get(), for example, calls proxyProvideMainNavigator, which calls MainModule.provideMainNavigator and rejects a null result with a NullPointerException. The component's newsLoader() already carries a comment noting that it returns a NewsLoader despite the factory's name. The names mislead; the wiring itself is not wrong.

I rename the module methods to provideMainPresenter, provideNewsLoader and provideMainTabListener. I rename each proxy to match, and update the Javadoc links and the call sites in the component. The factory class names (MainNavigatorFactory, MainAnalyticsFactory, MainPagerAdapterFactory) stay as they are, so the call sites keep compiling against the same classes. The local variable named adapter in MainPagerAdapterFactory becomes listener. Behaviour must stay identical: the same argument order, a new NewsLoader per presenter, and the same null check and message. A test should assert that each proxy still throws a NullPointerException on null. I also need to search the project for any remaining callers of the old names.